The order-time comparator sorts orders by a field called `now`, a name that says nothing about what the value is. The OrderState fields are being given names that match their meaning. This comparator should sort by the order's time under its real name, so the sorting key is clear to readers.

Right now OrderTimeComparator casts both arguments to OrderState and compares `now.getMillis()`, earliest first. A null `now` throws NullPointerException. The field is being renamed to `orderTime` in OrderState, alongside many other renames such as creationTime to indicateTime and isLocked to isCashless. That means this comparator has to follow or it stops compiling. I keep the comparison logic unchanged and only switch the accessor to `orderTime`. I also update the class comment so the javadoc names the same field and keeps the null behaviour it already documents.

I considered adding null handling, but that would change behaviour, and this work is meant to be a pure rename. Other users of `now` across the project still need a look so nothing refers to the old name. A test should pin down that two states with different orderTime values sort earliest first, and that a null orderTime still throws NullPointerException.